The view-binding class for the guide detail list item looks up its layout and child views through the hand-written AppResources holder. It uses names like LayoutRes2.itemGuideDetailLayout and ViewIds.tvContent. Those names don't map clearly to the real layout and view ids, and they drift from the activity code that uses the same layout. The binding should point straight at the real layout and view ids, consistent with the rest of the project.

Right now ItemGuideDetailLayoutBinding inflates AppResources.LayoutRes2.itemGuideDetailLayout. In bind it checks for rl, then tvContent, then tvPageNumber, and breaks out with the failing id at the first one missing, so later views are never searched. The camel-cased holder names sit beside the generated R constants and could end up referring to something other than item_guide_detail_layout, tv_content and tv_page_number. Other bindings and GuideDetailActivity are moving to R in the same sweep. GuideDetailActivity already needs to read R.id.tv_content and R.id.tv_page_number from this item, so the binding should use the same ids.

I'll import com.talterix.app.R in place of AppResources. Then I'll point inflate at R.layout.item_guide_detail_layout and the lookups at R.id.rl, R.id.tv_content and R.id.tv_page_number. The lookup order and the break-on-first-missing behavior stay as they are. I'm not touching the rest of the class. Once every consumer is off AppResources, I still need to check whether that class can go. A test should inflate the item layout through the binding and confirm that all three views resolve. With one view left out, it should check that the error names the first missing id.